When GenerateArff writes one ARFF file per tabulated file, the relation names use the top-level folder's name rather than the subfolder actually holding the file. The files from different subfolders then carry the same prefix and are hard to tell apart. Each relation name should start with its own subfolder's name.

Inside the loop over listfolder[i], each file in listfiles becomes a FichierTabule whose last column is set nominal. It is then converted with a relation name made of a prefix, the first row's class value and the counter nb, which counts per subfolder. The prefix comes from folder.getName(), which is probably the root directory being scanned. So every subfolder gets the same prefix, and the comment already above the call describes the wrong thing. Because nb counts per subfolder, two subfolders holding the same class value can produce identical relation names. That could collide when InstancesTools.WriteArffFile names its output. Whether it does depends on how that method names files, which I still need to check.

The fix is to take the prefix from listfolder[i].getName() and update the comment so it says "subfolder". Nothing else in the name changes. A test should build two subfolders containing files with the same class value and check that their relation names differ by subfolder prefix.